The LED text view and its native module misbehave at a few edges. If a background or background1 effect file declares a frame width of zero, it should simply draw nothing, and the other layer should still show. When React drops a text view, the module can still act on it. A module call made with no current view never settles its promise, so JavaScript waits forever. Instead, getData and getStringParam should reject with the error code "er". A blank glyph entry in stringParamAttr should also round-trip through getStringParam.

Today the test clears LedDrawTextModule.currentView by hand and checks that getData and getStringParam leave the Result with neither a value nor an error. The promise is never settled, so a JavaScript caller hangs. Also, nothing in the real lifecycle clears currentView. In LedDrawTextViewManager.onDropViewInstance only the timer is stopped, so the module keeps a dropped view. I want onDropViewInstance to clear currentView, but only when it is the view being dropped, so that a newer view stays current. The module methods should then reject with "er" when there is no view. The test should reach this state through the manager's drop call rather than by setting the static field, since that path is the one that matters.

For effects, a file with frame width zero probably ends up with dimensions that make drawing divide by zero or index out of range. I want LedEffectMeta to treat such a file as having no data. With that, each layer that uses it draws nothing. The text test pins this down: with background set to a zero-width effect, the row is twelve green cells. Once background1 is zero-width too, the row is all zeros.

While I am in setBackground, I am also recording the latest name on the view before starting the worker thread. That way a slower, overtaken load can be dropped when it finishes. For getStringParam, I am extending the params to include a blank glyph entry, list(2, 0, 0). The test should check that it comes back unchanged between the colour entry and the split characters "a" and "b".